The type page's list does not follow the catalog's real load state or its visible rows, so it cannot tell loading, failure and empty apart. When rows fail to load it should show an error with a retry. When there are no rows it should show an empty message.

Right now `CatalogViewModel` keeps `state` and `visibleRows` as plain `mutableStateOf` holders. `state` starts at `DiscoverLoaded`, and `DiscoverLoaded` is a bare object. The type page's list content reads `items` and `pageState` from its holder. Those do not carry the rows the catalog has decided to show, or the status the catalog moves through. I will point that content at `visibleRows` and `state`. A new single-value item can then check whether `state.value` is a `FailureEvent` and call `retry()`. Otherwise it shows the row-empty message.

I will create both holders through `flow.state.mutableStateOf`. That is the holder the rest of this flow appears to observe, but I still need to confirm what `flow` is and that it exists at construction time. I will not add a separate status type for the page. Instead I will alias `BrowseEvent`, `DiscoverLoaded` and `FailureEvent` under the page's own names, so the page uses the same instances the catalog emits. I will also give `DiscoverLoaded` an `instance` accessor for callers that ask for it by that name.

The aliases do not narrow the type, so any `BrowseEvent` counts as a page status. A test should pin down three things. The first is that a failed load shows the error and that retry reaches `catalog.retry()`. The second is that a loaded but empty row set shows the empty message. The third is that the initial `DiscoverLoaded` state shows the empty message but not the error.